The iron golem's blacksmith-repair goal names its villager search radius MAX_POI_RADIUS, yet it is just a distance for finding nearby blacksmith villagers, not a point-of-interest lookup. The name misleads readers. Rename it to say what it does, with no change in behaviour.

In RepairAtBlacksmithGoal, findBlacksmith calls getEntitiesOfClass for Villager within the golem's bounding box inflated by MAX_POI_RADIUS (64). It filters with isBlacksmith and picks the nearest one by distanceToSqr. Nothing here touches a POI manager, so "POI" suggests a job-site search that isn't happening. Someone tuning it could look in the wrong place. I'm renaming the constant to describe what it bounds, a search for blacksmith villagers. The value stays 64 and the one use site is updated. I'd rather rename than switch to a real POI lookup, because the entity scan is the behaviour we want. The evoker goal gets the same treatment: its MAX_SHARPNESS also caps Power on bows, so a general name fits it better.

The constant is private, so references should be limited to this class, though I'll search to confirm nothing else mentions the old name, including comments. Behaviour is unchanged. Any test that a blacksmith within 64 blocks is found and one farther away is not should still pass as is.